In the "my live fans medal" list, a row whose user has no badge, or whose badge has an aspect of zero or less, keeps showing the medal image left over from whatever row the view was recycled from. Such rows should show no medal at all, so users never see someone else's badge.

Right now the bind method in MyLiveFansMedalItemView sets the score text. It only touches mMedal when fansMedalUser.badge is non-null and badgeAspect is greater than 0. In that case it computes the width as MEDAL_HEIGHT divided by the aspect and loads the image into mMedal. Otherwise it does nothing, and the comment even admits that a recycled row keeps its previous medal. The guard itself is right, because it prevents a divide by zero. The problem is that there is no else branch to reset the view.

I'll add an else branch that sets mMedal to GONE. Clearing the drawable alone isn't enough, because a leftover width could still take up space, and GONE also collapses the slot in the ConstraintLayout. Since a recycled view might have been hidden before, the valid path must set it back to VISIBLE first. I'll update the comment to say the view is now hidden in the skip case. It's worth checking whether any constraints anchored to mMedal behave well when it is GONE.

A test should bind a row with a valid badge and then rebind the same view with a null badge, and again with an aspect of 0. It should assert that mMedal is GONE each time. A further rebind with a valid badge should assert that mMedal is VISIBLE again.